When a field's CMP, RANGE or VALUES check fails, the field reports the generic system message from QCPFMSG and ignores the message the DDS names with CHKMSGID. Users should see that custom message, e.g. "Quantity must be from 1 to 99", instead.

Today the validation code in AS400Field always calls setError("QCPFMSG", errorID, replacementText) when a comparison, range or values check fails. The field has nowhere to hold a CHKMSGID, so a DDS-supplied message file, ID and substitution text can never reach the error. I add three fields to hold them. For their constructor parameters I reuse the slots now named percentSign, minusSign and plusSign. The default constructor already passes null there, so that call stays the same. I still need to check every caller that passes those three arguments and make sure the parser fills them from the CHKMSGID keyword.

I put the choice in one helper, setCheckError, so each failing branch does not repeat it. When chkmsgID is set, the error uses its own file and replacement text. Otherwise the error stays QCPFMSG with the original ID, so fields without CHKMSGID behave as before. The test opens CUSTLIST and writes CUSTQTY with QTYMSG "1 to 99". It then sets the first input field to 500 and checks that validate fails and that the resolved message text is exactly "Quantity must be from 1 to 99".